The test harness's helper for listing what a screen shows lives as a public static method, collectTexts, on the RecorderStart test. Other tests, such as AppStart's start-up check, reach into RecorderStart to borrow it. Screen tests also keep their own copies of looper-idling and session setup. We want one shared place in the tests for reading a screen's visible texts, usable for an activity or for a dialog's view. Then test classes stop depending on each other, and the printed output stays the same.

Right now RecorderStart prints the top activity's class, walks its decor view with collectTexts, and does the same for any showing dialog from ShadowDialog. collectTexts skips views that are not VISIBLE. For each TextView with non-empty text it appends a newline and two spaces, then the text, and it recurses into ViewGroup children. AppStart calls RecorderStart.collectTexts for its own output, so one test's entry point doubles as a utility for another. TaskScreenTest keeps its own idle and session helpers as well. I'm moving the walk into a shared test helper class, Screens, in the activity package. It will have an overload that takes an Activity, delegating to its decor view, and one that takes any View, which the dialog case still needs.

I'm making the helper return a String rather than fill a StringBuilder. That way RecorderStart can put the result straight into its println, and the ViewGroup and TextView imports can go. The output has to stay byte-identical. That means the same visibility cut-off, the same "\n  " prefix, empty text skipped, and depth-first child order. AppStart switches to Screens.texts too, and TaskScreenTest imports texts statically. Once nobody calls collectTexts it can be deleted. A check worth having: build a small hierarchy containing a GONE TextView, an empty TextView and nested groups, and confirm that only the visible non-empty texts come back, in order.